The full-size image dialog in the bitmap grid adapter sets its window background with a bare integer `0` passed to `ColorDrawable`. The intent, a transparent background behind the image, is not obvious from the code. It should say plainly that it is transparent, and behaviour should not change.

When a grid item is tapped, the adapter builds a `Dialog`, asks for `Window.FEATURE_NO_TITLE`, and sets the window background to `new ColorDrawable(0)` so that only the image shows. Zero as a packed ARGB int is fully transparent black, so it already works. The comment above it explains the goal, but the literal does not, and a reader could easily take `0` to mean "no colour" or "black."

I will use `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is 0, so the drawable is identical and nothing at runtime changes. I prefer it over a hex literal such as `0x00000000` because the name states the intent directly and matches how Android code usually writes this. The dismiss listener and the rest of the dialog setup stay as they are. No new test is needed beyond a quick visual check that the dialog still shows no background around the image.